The grid's selection listener in this screen still uses generic parameter names like arg0 for the AdapterView argument. That makes the callbacks harder to read next to comments that talk about the selection. The parameters should carry the names the Android API documents, matching the cleanup being done in other activities.

The anonymous OnItemSelectedListener on mGridView declares both onItemSelected and onNothingSelected with an AdapterView parameter named arg0. The other parameters of onItemSelected already read view, position and id. So only the first one is out of step with the framework's documented signature. Sibling activities are getting the same treatment: arg0, arg1 and arg3 become parent, view and id, and a Bundle arg0 becomes savedInstanceState. It makes sense to do this file in the same pass so the naming is uniform.

Renaming to parent is purely cosmetic. Java overriding depends only on parameter types, so @Override still matches and callers are unaffected. The one risk is inside the onItemSelected body. If it refers to arg0 anywhere, that reference would stop compiling and has to become parent, so I need to scan the body before building. A compile is enough to confirm the change. I do not see any behavior that a test needs to cover.